The onboarding jobs test covers only the push notifications dialog, whether allowed or put off. The two modals that the home page can open have no test at all. One is the app update nudge and the other is the autonomous delivery modal. If someone breaks their buttons, or the preferences those buttons write, nothing will fail. I want tests that open each modal the way home opens it and tap its buttons. They should check that Update opens the store page and Later does not. They should check that the nudge's shown date is kept either way, and that dismissing the delivery modal is remembered.

The test class runs under Robolectric with a lazily loaded application. Its tests drive the push onboarding dialog through `launch.runFor`, which polls until a condition yields a value. Afterwards they read state back through the app component's `taltelinContext().preferencesManager`. Nothing in the class touches `HomePageModalActivity` or the fragments it hosts. So the update nudge's primary and secondary buttons, and the Nuro delivery modal's dismiss control, can change behaviour without any test noticing.

Home starts the modal screen with an Intent that names the fragment class under the extra "fragment name". So I build `HomePageModalActivity` with exactly that Intent through `Robolectric.buildActivity(...).setup()`. This reproduces the real entry point, and it is better than attaching the fragment to some generic host activity, because the activity's lookup of the fragment by name is then covered too. Both modals follow the same flow: open, wait for a button, click, wait for the activity to finish. I put that flow in one private helper that takes the fragment class and the button id and returns the activity. The button may appear only after the fragment's view is inflated, so I poll with `runFor` for a view that exists and `isShown` before clicking it, rather than clicking right after setup. Then I poll again until `isFinishing`, so the checks run after the click's effects have settled. The 10_000 limit matches how I already call `runFor` in this class.

For the update nudge, the primary button (`onboarding_primary_button`) should finish the modal and start an activity with `Intent.ACTION_VIEW`, the store page. I read that through `shadowOf(app).nextStartedActivity`. The nudge's shown date, `AppUpdateDisplayUtil.PREF_LAST_NUDGE_UPDATE_SHOWN_DATE_VALUE`, should be greater than zero. That check matters because the date drives when the nudge appears again.

The secondary button should also finish the modal but start nothing, so I assert that `nextStartedActivity` is null. That null check depends on the first half having already consumed the `ACTION_VIEW` intent with `nextStartedActivity`. The ordering inside the test is therefore deliberate. Putting both halves in one test keeps that consumption explicit. It also lets the second modal open with the date already set, matching what a user meets on a later launch.

For the Nuro modal, the key I need to check is the preference "HAS_USER_DISMISSED_NURO". First I assert that it starts false, so the test does not pass on leftover state. After tapping `dismiss_dialog_nuro` I assert that it is true. I use the literal key because I am not sure the production code exposes it as a constant. Probably it is worth checking whether one exists and referencing it instead.

No production code changes. I only need the new imports: `Intent`, the activity and fragment classes, `AppUpdateDisplayUtil`, `assertNull` and `shadowOf`. I also widen the class comment to cover the home modals. Each test relies on the class's existing `@Before` and `@After` to give it a fresh backend and fresh preferences. I should confirm those reset preferences between tests, so that the Nuro flag's initial-false check holds.